The settings entries for usage statistics and marketing consent open only a placeholder screen with a title. They should open their real screens: a toggle for sharing usage statistics, and a checkbox list of consent channels. That way users can actually change these preferences.

The screenOf mapping turns a screen key into a Fragment. Keys it does not list fall through to the else branch, which returns PlainScreen.newInstance with just the title. SettingsScreenType.STATISTICS and SettingsUserScreenType.MARKETING_CONSENT are not listed, so both end up on that placeholder. The fix is to add two branches next to the other explicit ones: one building usagesettings.UsageStatisticsScreen and one building checkboxes.CheckboxListFragment. Neither needs args. As far as I can tell, the presenters come from the Koin scope, not from arguments. The consent presenter is scoped to CheckboxListFragment, and the statistics presenter is a factory resolved through the screen's scope. So there is no reason to use withArgs here.

Besides the mapping, the new screens, their presenters and callbacksModule all have to exist and be registered. A test should check that both keys produce those concrete types and not PlainScreen. It should also check that other keys still fall through to PlainScreen.